The tool box tab builds the "what happens once the permission is granted" step for every tile as an inline closure inside its click handler. These closures have no name and capture the fragment, so they are hard to trace, cannot be reused, and do not match the named callback classes the rest of the app already uses. The long positional calls that start the scan animations are also hard to read. The screen should behave exactly as it does today, but each follow-up action should be an identifiable, named unit, and the dialog calls should read clearly.

Right now every tile in ToolBoxKeyFragment that needs all-files access (root clean, empty folders, optimize, safe check, uninstall, ad-plugin clean, album clean) follows the same pattern. If the access is missing, it inflates dialog_never_denied_tips, builds an inline lambda that repeats the tile's normal action, and hands a PermissionTipRunnable with a fresh Ref.ObjectRef to runOnUiThread. The notification and usage-access paths do the same with PermissionDialogPresenter. The 卡慢优化 completion passes an inline lambda that calls ResultNavigator.startResultActivity. Elsewhere the fragment already hands off named classes such as ToolBoxPermissionLambda, and it calls ShowActionLambda. The anonymous closures are the odd ones out.

My plan is to move each closure into a small class that implements () -> Unit and holds the fragment. The storage-gated tiles get their own classes in the fragment's package, so there is one per tile and the name says which tile it serves. The notification, usage-access and slow-optimize follow-ups go in the callback package, apart from the other lambdas in app.callback, imported as NotificationListenerLambda, NotificationPermissionLambda, UsagePermissionLambda and SlowOptimizeLambda. Some of them take an int kind that invoke never reads. I keep it so their constructors match the callbacks in app.callback. Because the ResultNavigator call moves into SlowOptimizeLambda, this file no longer needs that import.

I could have kept the lambdas and only named the local vals, but that fixes nothing about reuse or tracing. I also considered one generic callback class with a switch on an id. That would hide which action each tile takes, so I prefer one class per action. For the dialogs, I refer to them through typealiases: NeverDeniedTipsDialogTask for PermissionTipRunnable and PermissionTipsDialogTask for PermissionDialogPresenter. Because these are aliases and not new classes, dialog behaviour stays exactly the same. I spell out Ref.ObjectRef<android.app.Dialog?> so the holder's type does not depend on inference through the alias. The two showAnimated calls switch to named arguments: fragmentManager, tag, isTopTips, tips, isSecondaryMode, isQuickFinish, finishCallback. I still need to confirm these names and their meaning against the real signature, so that each value lands on the same parameter it filled by position before.

The new classes call into the fragment from outside it. That means runKeyScan, handleUninstallClick and showNotificationScanDialog have to be reachable from those packages. I need to check their visibility and relax it where it is private. The callbacks keep a strong reference to the fragment, just as the captured closures did. They also call requireContext() when they run, as before, so their behaviour if the fragment is detached by then does not change.

The notification branch has two paths: notification-listener access and notifications enabled. Today both end in showNotificationScanDialog, and both still do, through different classes. The uninstall usage-access path still opens AppUninstallActivity. The titles "通知权限" and "使用情况", the layouts and the isFinishing guards all stay as they are.

A test should check, for each tile, that invoking its granted-path callback does the same thing as tapping with the permission already held. That means starting the same activity, calling runKeyScan with 0 or 1 as appropriate, or calling handleUninstallClick. The slow-optimize completion should open the result page with the same strings, the same lottie file and needReward. The two showAnimated calls should pass the same tips text, tag and flags as before.